The sale network list orders its entries by comparing the chosen field's values as text. Numeric fields therefore sort wrongly, for example "10" before "9". Sorting should follow numeric value, ascending by default and descending when the order is "desc".

SaleNetworkComparator gets the field values through reflection, via m1 on arg0 and m2 on arg1. It calls toString() on each result and compares the two strings. In the "desc" branch the operands are swapped, so the order is reversed. String compareTo works character by character. Numbers with different lengths or decimal parts then come out in the wrong order.

The smallest fix is to wrap each toString() result in Double.valueOf and compare the Double values. I keep the reflection lookup and the asc/desc branches as they are. I choose Double over Integer so that decimal values such as amounts or distances also sort correctly. A value that is not numeric will now throw at parse time, while a null returned by the getter already throws at the toString() call. I still need to check how the surrounding catch blocks deal with that, and whether every field that gets sorted is really numeric.

A test should sort values like "9", "10" and "2.5" both ascending and with "desc", and check the order is numeric.